The reading plan screen's code relies on bare numbers where Android names exist. Visibility is set with a literal 4, and the spinner tint check compares the SDK level against a literal 29. The checkbox listener's boolean parameter is called "transition", which misdescribes it. Readers have to look these values up or second-guess them. The aim is self-explanatory code that behaves exactly as it does today. The wider project is getting the same readability cleanup.

The chapter row setup hides each check box and label with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Both places that tint the book spinner background are guarded by Build.VERSION.SDK_INT < 29. I'll swap in View.INVISIBLE and Build.VERSION_CODES.Q. These are the same values, so behavior can't change: views keep their space but aren't shown, and the tint still applies only below Q. The comment about 4 now restates the constant, and I may trim it. Its note that hidden check boxes are ignored by the listener is still useful, though I should confirm the listener really checks visibility.

In the change listener, onCheckedChanged names its second parameter "transition", but CompoundButton passes the new checked state. I'll rename it to isChecked. This is a signature-compatible rename, but I need to check the method body for any use of the old name and update it. The first tint block runs before themeColor is read, and its comment says so. That ordering stays as it is, since this cleanup is meant to keep behavior identical. A test is hardly needed beyond compiling. At most, a quick check that chapter rows start invisible and that spinner tinting still happens below API 29 would confirm nothing shifted.